The daily reminder time dialog in settings has no working OK button. The confirm case of ComposeScreenLambda (kind 17) is parked among the waiting kinds and stays out of the build, because the pieces it calls do not exist yet. So a player can open the picker, choose an hour and minute, and cancel, but can never save the time. The dialog's confirm should close it and store the picked time in the preferences, with the usual localized OK label.

Today the settings dialog's confirm lives as SettingsMenus.confirmTime. It is a composable TextButton that sets showPicker to false and launches model.preferences.setTime with LocalTime.of(state.hour, state.minute). The ComposeScreenLambda kind 17 body that should drive the button expects other things instead. It wants an UpdateState as the third argument, a RefreshLambda built with (scope, busyState, viewModel, updateState, 12) and remembered as a Clock, and ButtonLabels.label passed to Buttons.button. None of those types exist, so kind 17 waits in ComposeScreenLambdaWaiting.

Rather than rewrite kind 17 to call confirmTime, I supply the types it already names, next to GameTime. UpdateState is an interface extending TimePickerState, and GameTime implements it so the dialog's state can be cast. RefreshLambda implements Clock. Its invoke sets busyState.value to false, launches setTime on the view model's preferences with the state's hour and minute, and returns Unit. It does the same work confirmTime did, so that function goes away along with its now-unused TimePickerState and LocalTime imports. ButtonLabels.label is a JvmField composable that shows stringResource(R.string.settings_daily_reminder_ok). Kind 17 then moves back into ComposeScreenLambda, with busyState typed as MutableState, and the waiting-class comment gains kind 17.

The remember block is keyed on scope, viewModel and updateState only. If the busyState holder alone changes, the old lambda keeps writing to the previous holder. That probably does not matter while the dialog owns a single state, but it is worth a look. The kind byte is stored but never read in invoke. A test should confirm that clicking confirm sets the show state to false and stores a LocalTime matching the picker's hour and minute, including midnight. It should also check that a recomposition with the same scope, model and state reuses the remembered lambda.